The exchange record presenter names its loaded record list `l`, both where the JSON result is parsed and in the subscriber callback. A single `l` reads almost like the digit `1`, so the loading flow is harder to read and review. It should get a clear, descriptive name, with no change in behavior.

Right now `getPointExchangeList` delivers a result to `onSuccess` whose data is parsed into an `ExchangeRecordList` held in a local named `l`. That local is passed to `subscriber.onNext`. In the `Action1` subscriber, the `call` parameter is also named `l`. It then goes to `getView().onRecordsLoaded(refresh, l)` after `increasePageIndex()`. The name says nothing about what it holds, and in many fonts it looks like `1`. I'll rename both to `records`, since that matches `onRecordsLoaded` and the type. I could have used something like `list` or `exchangeRecordList`, but `records` is short and lines up with the view method.

Both names are local to their own scopes, the `onSuccess` body and the `call` parameter. Nothing outside the presenter depends on them. No other file needs to change, and the order of `onNext`, `onCompleted`, and the page-index increment stays the same. No new test is needed. Existing behavior around `refresh` and paging is untouched, so a compile plus any current presenter tests are enough.